The test that fetches a single device through the servlet's loadDevice action expects the reply to have its quotes HTML-escaped as &quot;. That does not match raw JSON, so the test checks the wrong format. It should expect plain JSON quotes, the same way the listing assertion just above it does.

In UploadAndExportServletsTest, the single-device check looks up the ManagedElement for ADDRESSES[1] through InventoryManagerEJB. It then sends a GET with action=loadDevice and asserts that the body contains &quot;totalRows&quot;:1 and the escaped name for PREFIX + "151". The list assertion just before it already expects plain "name":"...". So the two assertions disagree about how the servlet encodes its output. The single-device reply is probably plain JSON with ordinary quotes, and in that case the escaped expectation cannot match.

I'll only change the expected strings, to "totalRows":1 and "name":"PREFIX151" with normal quotes. That keeps the test consistent with the list check. The other way to make them agree would be to escape the servlet's output, which would be wrong for a JSON client. The check should still require exactly one row and the exact device name. The assertion message stays the whole body, so a failure shows what actually came back. Whether the loadDevice path really emits plain quotes still needs a look at the servlet.